The in-call screen on the watch misbehaves when calls end. After the activity is destroyed, the call timer keeps ticking in the background. An instance that was not opened from the notification can leave the ongoing-call notification behind after the call stops. An instance opened from the notification without a phone number crashes when it checks whether the call is still active. Each of these should be fixed so that ending a call leaves nothing running or showing.

Right now onCreate builds the call timer as a local `Timer timer = new Timer()` and schedules a tick every second. Nothing keeps a handle to it, so onDestroy cannot stop it, and the timer thread outlives the activity and keeps updating a dead view. I'll make the timer a field, assign it in onCreate, and call `timer.cancel()` in onDestroy. onDestroy should only run after onCreate has assigned the field, so I don't expect a null there, but that is worth a quick look. When the activity comes from the notification (`fromNotification`), the connection-watch callback calls `number.getBytes()`. That throws if the intent carried no number. I'll pass null as the payload in that case and let the phone side answer `/odw/is_in_call` with an empty payload. How the phone handles an empty payload probably needs checking.

stopActivity currently cancels notification 888 only when `fromNotification` is true. The notification gets posted from onPause, though, so any instance that was paused can own it. The flag-based check misses the ordinary case where the activity was launched directly and then backgrounded. Tracking whether this instance posted the notification would be more state for no gain, since cancelling an absent id does nothing. So I'll cancel 888 on every stop. Tests should cover that no timer ticks arrive after onDestroy, that notification 888 is gone after a directly launched instance is paused and then stopped, and that a notification launch with no number does not crash.